In the service order list, the "总价" (total price) line on each service order card shows the same amount as the "实付款" (amount actually paid) line below it. The total price should show the order's full total, so users can see both figures and any difference between them.

In ServiceOrderAdapter, the binding code for a service order row fills serviceViewHolder.totalText and serviceViewHolder.payableText from the same source, item.getPayMoney(). Both go through AppUtils.formatPrice. So the total label always repeats the paid amount. That looks like a copy-paste slip rather than intent, because the two labels mean different things. The item model has a getTotalMoney() accessor, and that is the natural source for "总价：".

The fix is to feed totalText from item.getTotalMoney() and leave payableText on getPayMoney(). The image, name, quantity and the orderState-driven returnButton logic stay as they are. I should check that getTotalMoney() returns a type formatPrice accepts and that it can't be null for older orders. A test, or a manual check with an order where the total and paid amounts differ, should show different values on the two lines.